The fragment and activity injectors are typed against the unclear names `w6.a_2` and `k7.a_2`, not the standard Dagger and javax.inject types. That makes them hard to read and hard to plug into normal Dagger wiring. Each injector should expose its members-injector and provider contract through the standard types.

Today NewFragmentInjector implements `w6.a_2<NewFragment>` and stores a `k7.a_2<FeedPresenter2>`. Its constructor and static `create` take and return those same opaque types. By usage these are clearly the members-injector and provider roles, yet nothing in the names says so. Callers expecting `dagger.MembersInjector` or `javax.inject.Provider` cannot pass these objects without an adapter. I'm retyping the class to implement `MembersInjector<NewFragment>` and to hold a `Provider<FeedPresenter2>`, importing both. I could add wrappers around the old types instead, but that would keep two parallel abstractions alive. Swapping the types directly is simpler, and the injection body stays untouched, so it still hands the stored provider to injectPresenter.

The same switch has to happen in the sibling injectors for CchatListFragment, CourseListFragment, NewIndexFragment, ArtListItemFragment, LoginActivity and UploadActivity. FeedPresenterFactory also changes, moving to `MembersInjectors.injectMembers`. Whatever calls `create` with old-typed arguments probably needs a look too. A test should check that `create` returns an injector that passes the given provider to injectPresenter, and that a null instance still throws NullPointerException.